AddMultiSimFragment needs to fit MVVMBaseFragmentV2's view-model contract, which is probably now a function rather than an overridable property. Its view model should also stay activity-shared and typed. Tests also need to read and set its selected SIM count and its current-SIMs flag, which are private today.

Today the fragment overrides a viewModel property with Koin's sharedViewModel() delegate, so the plan name and related text stay visible to sibling fragments. The sibling MultiSim and plan fragments are moving to an overridden getViewModel() function, so the base class probably declares that function now. I keep the delegate as a property and add an override of getViewModel() that returns it with the concrete MultiSimViewModel type. The property has to be internal, not public. A public property named viewModel produces a JVM getter called getViewModel, which would clash with the override. Kotlin mangles the names of internal getters, so that clash goes away, and same-module tests can still reach the property. I keep sharedViewModel() rather than switching to viewModel(), so the activity scoping stays the same.

Separately, I drop private from selectedSimCount and hasCurrentSims so tests can drive the counter logic directly. Their defaults stay 1 and false. Other fragments are widening fields in the same way. Tests should check three things: getViewModel() returns the activity-shared instance, selectedSimCount starts at 1 to match the counter's first value, and hasCurrentSims starts false.